In the tournament results code, the local variable that holds the current user's id is named `userId2`. The name tells a reader nothing about its role when checking whether the current user finished first and should get the rating prompt. A clearer name is wanted. Behaviour must not change.

After a tournament finishes, the code checks that the users list has more than two entries and calls setWinnerUser. It then reads App.getInstance().userId_2 into a local. If the user at index 0 has that id, it posts the rating flow with a 3000 ms delay. The local is called `userId2`, which only repeats the getter's unclear suffix. A reader could take it to mean the second-place user rather than the current user. I am renaming it to `myUserId` so the first-place comparison reads as "is the winner me".

I am not renaming the App property userId_2 itself. That would touch other code and would go beyond a local readability fix. The local has only two uses, the assignment and the TextUtils.equals call, so both must change together. Nothing else changes. The condition, the delay and the RatingManager trigger stay exactly as they are, so existing tests of the rating prompt should still pass without edits.